Text rendering across the app's screens goes through an unclearly named helper, P.H1_2.b, which hides that it is the standard Material 3 Text composable. The settings screen's card and button labels, along with other screens' labels and titles, should call the recognizable Material 3 Text directly, so the code is readable and easier to maintain.

In ContentLambda, the private text helper checks whether value is non-null. If it is, it calls P.H1_2.b with the string, a long run of default arguments, the composer, and three trailing ints that are all 0. The name says nothing about what the call does. Its argument shape is the Material 3 Text signature, so I want to call androidx.compose.material3.TextKt.Text directly. I keep the arguments exactly as they are so rendering and the default masks stay the same. I keep the null guard too.

The same rename has to happen at every P.H1_2.b call site: playlist labels, channel rows, item labels, list rows, and the movie and series titles. Where a file imports H1_2 directly, that import is replaced. I don't introduce any wrapper, because the whole point is to have a name people recognize. A test should check that the settings card and button labels still render their strings, and that nothing appears when value is null.